The NorsaToResponse serializer is written against types and methods with unclear short names (c0_2, b1_2, wt.g_2, and methods a, b, c, d, e), not the kotlinx.serialization API that its sibling serializers are moving to. This makes it hard to read, review or debug, and hard to tell which call encodes a string and which a long or boolean. The serializer should be expressed with the standard kotlinx.serialization interfaces, descriptor, decoder/encoder and built-in element serializers. The JSON shape, element order and decoding behaviour must stay exactly as they are today.

Today the serializer implements c0_2 and keeps a wt.g_2 descriptor. That descriptor is built from b1_2 with four elements in this order: status_message, status_code, leadnotes, status. Decoding opens a structure with decoder.A and loops on e(...). It reads a string at index 0, a long at 1, a list through childSerializers[2] at 2, and a boolean at 3, setting bits 1, 2, 4 and 8 as it goes. It throws n_2 for any other index and finishes with a(...). Encoding casts the composite encoder to b0_2 and writes through x, r, t and f. The only things that say which call is which are the argument types, the field names and the comments.

The need is readability and consistency. The sibling serializers for AssociatedTagResponse, ImportContactsResponseObject and AddContactResponseObject are being moved to kotlinx.serialization names, and this class should match them. From the way each call is used, I map them as follows. c0_2 becomes GeneratedSerializer and b1_2 becomes PluginGeneratedSerialDescriptor with addElement. A, e, b, v, r, c and a on the decoder become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, decodeBooleanElement and endStructure. n_2 becomes UnknownFieldException. On the serializer itself, a, b, c, d and e become deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. The serializer singletons n1_2.a, o0_2.a and yt.g_2.a become StringSerializer, LongSerializer and BooleanSerializer INSTANCE. z0_2.b becomes EMPTY_SERIALIZER_ARRAY, and k_2.g becomes Intrinsics.checkNotNullParameter.

One thing I can simplify rather than just rename is the encoder path. The current code casts the composite encoder to b0_2, the plain encoder type, before writing elements. With real types, the encodeXxxElement methods live on CompositeEncoder, so I call them on it directly and drop the cast and the extra local. I considered keeping a cast for parity, but there is nothing to cast to once the element methods sit on the composite interface.

Edge cases must stay untouched. The bitmask logic and the order of constructor arguments stay the same, with statusCode passed before statusMessage, unlike the descriptor order. If status is missing, the mask is 7 instead of the 15 that NorsaToResponse requires, so that path still has to reach the constructor unchanged. Unknown indices still throw, now as UnknownFieldException. The previous leadnotes value is still passed into decodeSerializableElement. NorsaToResponse.childSerializers is typed here as kotlin.Lazy[], so the NorsaToResponse class itself probably needs the same retyping, and that still needs a look. The comments in this file still mention n_2 and methods a, c and d, so they are worth revisiting so they don't mislead.

Beyond this file, the other serializers are being converted the same way. Anything that calls INSTANCE through the old method names, such as a(...), c(...) or e(), will need updating. I should search the project for remaining references to c0_2 and the old method names before considering this done.

A test should round-trip a NorsaToResponse with all four fields through JSON and check the keys status_message, status_code, leadnotes and status. It should confirm that the descriptor reports four elements in that order. It should also check that input without status fails the same way it does now, and that decoding assigns statusCode and statusMessage to the right fields despite the swapped constructor order.